WeatherService starts its background work through a helper that takes null placeholders and a trailing numeric mask, plus a dispatcher field with an unclear name. From the call sites it is hard to tell which thread each job runs on or how it starts. I want each launch in onStartCommand to spell out its scope, context and start mode with the standard kotlinx coroutine launch API. Behaviour must stay the same. This matters because other launch sites in the app are moving to the same plain form, and the service should read the same way.

Today onStartCommand switches on the intent action. For UPDATE_LOCATION, UPDATE_WIDGET and UPDATE_WEATHER it calls CoroutineHelpers.launch in GlobalScope with Dispatchers.o0oOoO0o, a null start argument and mask 2. It then returns super.onStartCommand. A null or unknown action falls through to one more launch, of UpdateWeatherStateCoroutine, which passes null for both context and start with mask 3. The helper's shape suggests a defaults wrapper: the mask bits mark which arguments should fall back to their defaults. That makes every call site depend on knowing the bit layout and on guessing which dispatcher the field resolves to.

I'll call BuildersKt.launch directly and pass every argument explicitly. I could keep the helper and only rename the field, but the null-plus-mask convention would still hide the defaults, and the other launch sites in the app are moving straight to BuildersKt.launch. For the three known actions I read the field as the default dispatcher and pass Dispatchers.getDefault(). Where mask 2 left the start argument to its default, I pass CoroutineStart.DEFAULT. For the fallback, mask 3 means both context and start were defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In GlobalScope an empty context still ends up on the default dispatcher. I keep that path without a named dispatcher so the comment "passes no dispatcher" stays true, and I reword the comment to match.

The edge cases stay put. The returned Job was ignored before and still is. Each branch, and the fallback, still returns super.onStartCommand with the same arguments. The coroutine constructors get the same arguments as before, including the extras passed to UpdateWeatherStateCoroutine. The imports change: kotlin's EmptyCoroutineContext and kotlinx's BuildersKt and CoroutineStart come in, and the CoroutineHelpers import goes. Other callers of that helper probably need the same treatment, and whether it is still used anywhere needs a look.

A test should send each of the three actions, plus a null and an unknown action. It should check that the matching coroutine runs, that the fallback gets the extras, and that onStartCommand returns the same value as super in every case.